The face-to-face chat screen always connects to the PC client at one fixed LAN address baked into the code, so it only works on the network it was written for. The PC address should come from the app's settings, falling back to the local device when nothing is set. This screen also has to keep compiling and stamping messages with the current date now that the shared date-formatting helper is changing. The same goes for the FTP file listing, which uses that helper too.

Today `connectPC` hands a literal "192.168.31.40" to `ClientServiceConnection.setSocketServerIp`. Anyone on a different subnet cannot reach their PC without rebuilding the app. I will read the address from the default shared preferences under the key "pcServerIp", with "127.0.0.1" as the default. I keep it inline at the single call site rather than adding a field or a helper, since only this one place uses it. The default means the code never passes a null host. A blank or wrong string is passed through as-is, so a malformed value probably only shows up as a failed connection. That value and whatever settings screen writes "pcServerIp" still need a look.

The date helper is the other driver. `DateFormatter.format` is being replaced by `formatDate`. The old catch of `ParseException` in `FtpManager` suggests `format` declared a checked exception. I will switch all three `setDate` call sites here, in the system-message loop, the text entity builder and the file-transfer entity builder. The block around `builder.show3()` currently catches `IOException`. If nothing in that try can throw it any more, the compiler rejects the catch, so I widen it to `Exception`. That keeps the existing print-and-continue behaviour and no longer depends on which checked exceptions the called code declares. `FtpManager` gets the same treatment, and any other caller of the old method still needs checking.

A test should pin down a few things. With no preference set, the connection targets 127.0.0.1. With "pcServerIp" set, exactly that value reaches `setSocketServerIp`. The chat entities still carry a formatted current date after the rename.